The toolbar's stack row, and its sibling composables, are typed against project-local function interfaces. The class implements ComposableFunction2, and its content slot and the layout-node setters are typed as Callback and ComposableFunction2. These do not line up with the standard Kotlin function types that the compose runtime and the setters on LayoutNodeSetters work with. The wanted outcome is that StacksSection and the related composables use the plain kotlin.jvm.functions types throughout. They should then interoperate directly with the runtime and with other code that expects ordinary lambdas, without parallel wrapper interfaces.

Right now StacksSection implements ComposableFunction2. It stores its content slot as a Callback and takes a Callback in its constructor. When it emits its layout nodes, it holds LayoutNodeSetters.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier in ComposableFunction2 locals, and Init in a Callback, before passing them to Updater.set and Updater.init. The later block reuses those setters and reads this.content into a Callback local. None of the logic depends on the custom interfaces. They are only the declared types of two-argument and one-argument functions.

The need is consistency with Kotlin's own function types. Updater and the setters probably already deal in Function1 and Function2, and the sibling files are moving to the same types. Examples are StackBadgeContent, StackItemContent and LabelListComposable, and StackItemContent also switches CoroutineScope2 to kotlinx's CoroutineScope. So I am retyping rather than adding adapters. Wrapping each lambda in a bridge to the old interfaces would keep two parallel type systems and add allocations in hot composition code. Changing the interface declarations alone would not help, because the callers would still name them. I import Function1, Function2 and Unit alongside the existing Function0.

The behaviour must stay identical. The same setters are applied in the same order with the same values, and the canToggleReviewMode slot choice is untouched. Whatever constructs StacksSection must now pass a Function1 for content, and every caller of its constructor still needs a look. The Updater.set and Updater.init signatures also need checking to confirm they accept Function2 and Function1. A test should render the row with canToggleReviewMode both true and false and confirm that the same end slots and centre badge content appear. It should also check that the project builds once the old interface names no longer appear here.